In the save-rectified-image code, the variables that hold the position of the last dot and the filename without its extension have cryptic names (`parr`, `spz`), which makes the suggested-name logic hard to read. Rename them so they say what they hold, leaving behaviour unchanged.

The code here suggests an output name next to the source file. It finds the last '.' in `filename` and keeps the part before it only if that dot comes after the last `File.separatorChar`, so a dot in a directory name is not treated as an extension. It then appends "_rect.jpg" and passes the result to `fc.setSelectedFile` before `showSaveDialog`. The comment already describes this, but the names `parr` and `spz` say nothing about what they hold, so a reader has to work through the ternary to follow it. What they mean is unclear. I'm renaming them to `dot` and `base`, which match the comment's wording.

Only the names change. The comparison, the substring bounds and the "_rect.jpg" suffix stay exactly as they are. Both variables are probably local to this block, but I'll search the method to make sure nothing else uses the old names. Nothing new needs testing. Any existing check should still give "scan_rect.jpg" for "scan.tif", and should still append "_rect.jpg" to a dot-free name inside a directory that has a dot in its name.